Pausing and then quickly resuming the game's background music can go wrong when the decode thread is stuck inside a blocking audio write at that moment. On a device the write can hold the thread for a while. The old thread and the resumed music currently share one player, which risks two threads on one track or a resumed track that never plays. After a quick pause and resume, exactly one thread should keep playing, on a fresh track. The stopped thread should finish by itself and release its own track once its write returns.

Right now LoopedPlayer builds a single LoopedOggPlayer in its constructor, holds it in a final field, and every start() calls startLooping on that same instance. If the decode thread from the previous start is still blocked in AudioTrack's write when pause and resume arrive, its stop request and the new start both go through that one object. The old thread probably sees the state the new start has set, so it can miss its stop and keep decoding, or it can release a track the resumed music is using. The shared object is the root cause: the stopping thread and the starting thread need separate flags and separate tracks.

The simplest fix is for start() to make a new LoopedOggPlayer every time. For that, LoopedPlayer keeps the Context and the player field stops being final. A stopped thread then keeps its own player, flag and track, and it ends and frees them when its write returns, without anyone coordinating with it. The new player also needs the current volume set before startLooping, or the resumed music would start at the player's default level. I could instead add synchronization or a join inside LoopedOggPlayer, but blocking the main thread on a write that may not return for a while is worse than letting the old thread drain. I still need to check that stop and the fade code always act on the current player field and that nothing keeps a reference to the old one.

The test must reproduce a write that blocks. In the shadow's native_write_short I will park the first writing track on a latch that has a timeout, and record which track that was. Then the test launches, waits until the first thread is held, and calls pause then resume. It waits until a different track receives writes, releases the latch, and waits until the first track reaches STATE_UNINITIALIZED. Finally it asserts that the second track is still PLAYSTATE_PLAYING. The setup resets the latch and the held reference so other tests are unaffected.